The view binding for the port forwarding type selector screen refers to every child view through `R.ViewIds` instead of the standard `R.id` resource class. Android's resource system places view IDs in `R.id`, so these references probably do not resolve, and the binding class fails to compile or bind. That blocks the whole port forwarding flow where the user picks a rule type (local, remote or dynamic). The binding should look up each child view the normal way, so the screen builds and binds again with no change to which views are required.

The `bind` method of `PortForwardingTypeSelectorBinding` walks through a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the view is null. The views are the two buttons, the three Lottie animations, the description text, the scroll view, the tab layout, the vault selector, and three guidelines. Every ID comes from `R.ViewIds.*`. I expect the aapt-generated R class to expose view identifiers under the nested class `id`, so `R.ViewIds` is probably not a real member. It is unclear where that name came from, but it is the only thing wrong in this block.

The fix is to point each lookup at `R.id` and use the same field names: `bottom_guideline`, `continue_button`, `vault_selector`, and so on. I'm keeping the lookup order, the casts, the null checks and the `break missingId` control flow exactly as they are. The comment about guidelines being required makes clear that the strictness is intended. I won't add a local alias class or a static import to bridge the odd name. That would hide the mismatch, and other binding classes would still need the same fix. Referencing `R.id` directly matches how view binding output normally looks.

There is an edge case in what follows the `missingId` block. That code probably calls `getResources().getResourceName(id)` to build the "Missing required view with ID" error. It reads whatever `id` held when the loop broke out, so once `id` holds real `R.id` values the message names the right resource again. I should still confirm that the tail of the method and the `R` import line don't refer to `ViewIds` anywhere else. I also need to check whether an `R.ViewIds` class is defined somewhere by hand. If it is, other binding classes and the code that uses them probably reference it too, and they need the same update so the project compiles consistently. The layout XML has to declare every one of these IDs under the same names for `R.id` to contain them.

A test should inflate the type selector layout and call `bind` on the root. It should check that every field is non-null and has the expected type, and in particular that `continueButton`, `skipButton` and `typeTabLayout` are distinct views. A second case should bind against a layout missing one guideline. It should confirm that a `NullPointerException` is thrown and that its message names `bottom_guideline` (or whichever ID was dropped). That pins down both the lookup and the error reporting.